VerticalFragmentMembersInjector declares that it implements Dagger's MembersInjector for VerticalFragment, but today it only offers static setters. It cannot be built from providers, and it cannot fill a VerticalFragment instance on its own. Anything that wants a real MembersInjector, rather than calling each setter by hand, has nothing usable. The class should work as a complete injector that sets all five of the fragment's fields. Several sibling fragment injectors have the same gap.

Right now the class has a private-style layout of public static setters such as injectLocaleUtils, which assign straight into the fragment's package-private fields. Beyond those, it has no state and no injectMembers override. Something that implements MembersInjector needs injectMembers, so as written the class probably doesn't satisfy its interface. I'll keep the static setters exactly as they are, because a component may still call them directly. On top of them I'll add five Provider fields, a constructor that takes them in field order, and an injectMembers that reads each provider and hands the value to the matching setter. The fields are localeUtils, preferencePresenterView, presenter, verticalLoader and localDatabase.

The presenter setter's parameter type isn't pinned down here, so I'll give it a Provider<Object>, the same as the food listing, feedback, news detail and login injectors. That choice needs a check against the injectPresenter signature. Each get() runs once per injectMembers call, which keeps scoping decisions with the providers. I'll need the javax.inject.Provider import. The same pattern applies to the feedback, food listing, news detail, preference and login injectors, and each should keep its own setter names. A test should build the injector from stub providers, inject a fresh VerticalFragment, and assert that all five fields hold the provided instances.